The audio activity's code is hard to follow. Ringtone, notification and alarm requests pass bare numbers where the permission result handler switches on named request codes. A pending field called pendingTrackType actually holds a list position, a URI parameter is named as if it were HTML, and many parameters and locals are named arg0, arg1, i, o or carry odd prefixes. The preferences mode is a literal 0, and one call has a needless cast. Please make names and constants say what they mean, without changing any behaviour, so that future fixes are easier.

The activity works today, but several spots read wrongly. In the ringtone, notification and alarm cases of the context menu handler, setRingtoneWithPermission and setWriteSettingsWithPermission get 1, 2 and 3 as request codes. Yet onRequestPermissionsResult switches on PERMISSION_REQUEST_WRITE_SETTINGS_FOR_RINGTONE, PERMISSION_REQUEST_WRITE_SETTINGS_FOR_NOTIFICATION_SOUND and PERMISSION_REQUEST_WRITE_SETTINGS_FOR_ALARM. A reader has to check by hand that the literals and the constants agree. If the constants hold 1, 2 and 3, which I still need to confirm, passing the constants changes nothing. If they hold other values, the result handler never matches today, and passing the constants is what makes request and result line up. Either way, the constants belong at the call sites.

The worst name is pendingTrackType. A comment in setRingtoneWithPermission even has to say that it holds the list position and not a ringtone type. Calling the field pendingPosition makes that comment unneeded, so I cut it down to the part that still explains something: the field and pendingRequestCode carry the request across the dialog and the permission prompt. The rename touches the declaration, both setters, every cancel and default branch that resets it to -1, onActivityResult, and every case in onRequestPermissionsResult, including the comment there. Since it is a private field, any use I miss is a compile error, so the compiler checks the rename for me.

The other renames are local. The isNewBadHtml parameter receives a URI, as its own javadoc says, so it becomes astrUri. The share intent's i becomes intent. In the download-and-autoplay block, iRequestCode, auiQueue and astrTrackTitle become requestCode, queue and trackTitle. The doInBackground parameter becomes params. The anonymous dialog listeners' arg0 and arg1 become dialog and which, as in the Android signatures. The small AudioTrackListener and AudioTrackDialogRunnable classes use single-letter constructor parameters, so I rename them to owner and item and assign through this.

Two changes are not pure renames, so they need a closer look. getSharedPreferences takes 0 as its mode today. MODE_PRIVATE is that same value on Android, so naming it only makes the intent clear. The call playlistFromService.isEqualTo((Object) playlist) has a cast that looks redundant, but a cast to Object can pick an overload. Before I remove it, I have to check the isEqualTo declarations on Playlist. If there is only one, or only one taking Object, dropping the cast changes nothing. If there is also one taking a Playlist, removing the cast would switch which method runs, and I would keep the cast.

I prefer small renames in place over a bigger restructure of the permission flow, for example putting the position and request code into one pending-request object. That restructure would be cleaner, but it changes control flow across the dialog callbacks, onActivityResult and onRequestPermissionsResult, and this work should carry no change in behaviour. The -1 sentinel and its reset points stay exactly as they are.

There is little new logic to test, so tests should pin behaviour down. For each of ringtone, notification and alarm, a test should check that the request code sent to the permission request comes back through onRequestPermissionsResult to the right setRingtoneOrSound type with the stored position. Another should check that cancel, denial and a missing write-settings grant all clear both pending values to -1. The playlist comparison in the service connection path should still give the same result for an equal and for a different playlist. The preferences should still read the repeat and shuffle values saved before.